The binding classes look up view IDs through `R.ViewIds` instead of the generated `R.id` class. ChatInputBinding2's static table registering viewSeparator, llMessageParent, ibEmoji, etEmoji, ibSend and ibHandRaise should reference the real resource IDs. That way the project compiles and view lookups resolve to the IDs declared in the layouts.

In ChatInputBinding2's static initializer, sViewsWithIds maps each view ID to its slot in the bindings array. Slot 0 is the root. The IDs are read as co.rios.aeqhq.R.ViewIds.viewSeparator and so on. The standard resource class for view IDs is R.id, so these references probably do not resolve, and the mapping cannot be built. I switch all six entries to co.rios.aeqhq.R.id and keep the fully qualified package and the slot numbers 1 through 6 unchanged. The constructor casts depend on those slot indices, so renumbering would break it.

The same R.ViewIds pattern shows up in the other binding classes. That includes the data-binding tables in SignUpBinding, LiveClassChatBinding and ParticipantItemBinding2, and the findChildViewById lookups in the view-binding classes. I make the same substitution in each of them rather than add an alias class, because an alias would only hide the mismatch.

One edge case is scrollView in SignUpBinding, which comes from com.draw.vj.R. That class probably also needs an `id` member, and I should check it. To test this, inflate the chat input layout and confirm that slots 1–6 hold the expected views. A compile check across all bindings also helps.